Several screens read the wrong game state. In the home-run contest, the status strip's OUT number does not change when the round's first out is made, and the round number it shows is not the round being played. The pause-menu cheat entry for home runs shows and edits the wrong table cell instead of the user's home runs for the current round. Automatic replays after multi-run plays do not trigger as the options promise. Each of these should reflect the actual live value, so the contest and replays behave as a player expects.

The drawing and menu code in this canvas works through a large set of static fields, and several sites read a field that holds something other than what they need. In the contest's status strip, drawInfo prints homeKit beside the outs label, and drawLabelBox prints awayKit as the round. The outs for the round are in achievementIndex: the restart check expects it to be 0 for "no outs". The round is rankAway, which is 1-based because it indexes historyTables as rankAway - 1. So the strip should print achievementIndex and rankAway.

The home-run cheat entry (menu slot 31) reads historyTables[rankHome - 1][rankAway] when it builds the label and again when it steps the value. It should read historyTables[rankAway - 1][moraleHome], meaning the current round's row and the user's hitter column. The comment that says the index must be at least 1 has to name rankAway now. The clamp to 0..100 is unchanged. I need both the label and the adjust path to use the same cell, or the menu will show one number and change another.

The replay count is split between files. Actor.launchHit resets GameCanvas.meshCount, and "two or more" earns the replay. Actor used to add one when fontOffsets[menuScroll] changed around applyDamage. Inside applyDamage there is already a "+= 2 when pathCount != 11", but it goes to animTimer. I am moving it to meshCount and dropping the fontOffsets comparison in Actor, so a run counts two and a putOut or flyOut counts one. That means a single run is enough for a replay, which the updated Actor comment describes. Doing it in one place avoids counting the same run twice.

The other field swaps follow the same reasoning. The team highlight compares actor.teamId with saveSize instead of promoIndex. The dialog's menu-line Y goes in penaltyRound instead of introTimer. The runner inset and the board module use horizonY and trackLength instead of cameraX and cameraY. The board's x choice uses trainingWeek. The match-type mapping and its default use dragStartY. The goals in case 2 take options[moraleHome] and options[moraleAway]. I am also renaming the ranking order array from lineStartX to celebrationPath. That covers every site: identityOrder, fillTeamKeys, the pitcher and batter key fillers, sortShortsByKey and its doc comments, the leaders and standings text, the group-rank walk, the shuffle that seeds groups, and every place that nulls the array before System.gc(). The old name suggested text layout and was probably easy to mix up with real line positions. Any site I miss would read a null or stale array.

The edge cases are mostly about indexing. In pitcher mode, fillPitcherKeys maps an index back to a batter row as /9*20 + 11 + %9. sortShortsByKey still assumes the order array is at least as long as vals. The group walk returns as soon as it reaches cupStage. None of this changes beyond the name. The cheat menu relies on rankAway being at least 1 when it opens.

Tests in other files reach fields by name through GameHarness, so SeasonRulesTest and SeasonTest must switch to "celebrationPath". HomeRunContestTest should fix the strip's pixels in columns 61..72 before and after the first swing-and-miss, and check that they differ. It should capture the round-number pixels right of x 110 in round 1 and compare them later. With cheats on, it should open CHEATS from the pause menu and expect pathCount 60 with the label "0" home runs. It should also still assert that achievementIndex is 0 after a restart.